ConversationClickListener shows its "nothing to speak" toast by looking up the string with a raw numeric ID, 2131952036. That number says nothing to a reader and breaks without warning if resource IDs are regenerated. It should use the named string resource so the message stays correct and readable.

In ConversationClickListener, two cases of the switch have identical else branches: the case just before case 5, and case 5. There, com.bumptech.glide.c_2.a is called with activity.getString(2131952036). The hard-coded integer is the only clue to which message appears. If the R class is regenerated and IDs move, the literal could silently point at some other string. The matching named resource is R.string.nothing_to_speak. Neighbouring listeners are making the same swap, for example R.string.no_internet and R.string.pin_length_error. So I'm using the R reference and not keeping the literal behind a local constant, which would still tie the code to the generated number.

Both occurrences need the same replacement. The shown lines reference R directly, so the file needs R imported from com.fennolor.translator.chat.language.translation.notes, the way the other files import it. I still need to check whether that import is already there. Behaviour shouldn't change. A test should confirm that triggering either speak action with nothing to speak shows the nothing_to_speak text.